ChooseAGroupListFragment has fallen out of step with its base class, SelectSingleGroupToSendFragment. It looks up clicked items through a member that no longer fits, and it overrides a generic visibility callback to push its groups. It should fit the base class's renamed hooks so the group list still fills and tapping a group still opens the adjust sheet.

Right now onItemClick3 reads the tapped group from sendToItem.getItem(position). The loading hook overrides runVisibleCallbacks and hands groups to onDataLoaded. Across the project, generic names like runVisibleCallbacks are being replaced by names that say what the hook does. PatrolRemarkListFragment now uses setupRecyclerView, EvaluationListFragment uses loadEvaluations, and LeaveSchoolPublishFragment uses createTypeDelegate. This fragment's base class probably follows the same pattern, with a loadGroups hook, a setItems method and an adapter field. I'll check those exact names in the base class before relying on them. Otherwise the override stops being called, or the code no longer compiles.

So I read the clicked group from adapter.getItem(position), rename the override to loadGroups, and pass groups to setItems. The comment notes that groups may be null when nothing assigned it, so I still need to check how setItems handles a null list. A test should confirm that loading fills the list, that a tap shows the sheet with the group at that position, and that the null case behaves as it does today.